The frame configuration code calls SDK accessors that no longer match the SDK API: the asset config getter, the by-identifier lookup on the pack frame list, and the asset registration method. Frame configuration needs to build and behave as before against the current API, reusing pack frames by identifier and registering new frame assets.

In the frame section, the asset config is fetched with getAssetConfig(). Pack frames are looked up with findById(itemId, true). A frame that is not already known is registered through assetConfig.addAssets(true, FrameAsset(...)). The sibling sections are moving onto the SDK's named members: assetConfig as a property, getItemById for lookups, and the single-asset addAsset. The frame code should use those same names so every section speaks one API. I'm only renaming calls, so the logic stays the same. A pack frame with the same id is still reused. Its name and thumbnail are overridden only when the item sets them. A missing identifier still throws.

The one semantic point I want to check is that getItemById with the true flag behaves like the old findById call. Probably it does, since the audio and sticker sections pass the same flag. Another check is that addAsset takes a single asset with the same leading boolean. A test should configure one frame id that already exists in the pack and one new id. It should then assert that the override applies to the reused frame and that an asset is registered for the new one.